The MultiRequestHolder constructor and a camera capture callback path refer to types by short, unclear names: the density parameter is typed A1.b_2, the font resolver t1.d_2, and a local uses ImageCapturedCallback. These names are hard to read and may not resolve to the intended Compose and CameraX types. Each should point plainly at its real framework type so the file compiles against the right APIs and readers can follow it.

Today the constructor takes A1.b_2 for density and t1.d_2 for fontFamilyResolver. It is documented as splitting an annotated string into style ranges and building one paragraph entry per range. From that role I read these parameters as probably a Compose Density and a FontFamily.Resolver, so I want to write them as androidx.compose.ui.unit.Density and androidx.compose.ui.text.font.FontFamily.Resolver. In the callback branch, the local unusedCallback is read from callback.a.c and typed with the bare name ImageCapturedCallback. That name probably does not resolve to anything meaningful, so I want to write it out fully as androidx.camera.core.ImageCapture.OnImageCapturedCallback.

I prefer fully qualified names to import lines because other classes in the file, such as o1.f_2, might clash with a short imported name. I still need to confirm that callback.a.c is really declared as that CameraX callback type, and that every caller of the constructor passes a real Density and Resolver. If either is wrong, the fix is incomplete. The main check is that the file compiles. A useful test would build the holder with a real Density and Resolver and confirm it works.